ConfigRunner implements an unclear interface, oo2, through a method named f. It works with an opaque kp2 composer type and returns the opaque unit value ak7.a. That makes the lambda hard to read and hard to call like a normal Kotlin two-argument function. It should present itself as a standard Kotlin Function2 with invoke, take a Compose Composer and return Kotlin's Unit, matching the sibling lambda classes.

Today ConfigRunner implements oo2 and overrides f(Object, Object). It casts the first argument to kp2 and type-checks the second as an Integer, which throws on a null or non-Integer value. It then ignores that Integer and calls ConfigScreensKt.showConfig with the nine captured fields, the composer and BitFlags.spreadBits(100663297). It returns ak7.a. Those names hide what they are: oo2 acts as a two-argument function, kp2 as the composer, and ak7.a as the unit value. Sibling classes like ActionLambda2, FlowRunner and WidgetContentComposable are being moved to Function2, Composer and Unit.INSTANCE, so ConfigRunner should match them.

I'll implement kotlin.jvm.functions.Function2, rename f to invoke, cast to Composer and return Unit.INSTANCE. I'll update the comment and leave the call and the flag constant alone. I'm not keeping a bridge f on oo2, because every caller probably needs to move together. The Composer type passed to showConfig still needs checking against its parameter. A test should pin down that invoke still rejects a non-Integer state, passes the fixed flags whatever state it gets, and returns Unit.INSTANCE.